The ReplicationStatus enum converts a status byte into a replication activity code, but it returns bare integers (1 through 5). Nothing shows that these numbers mean idle, describe, refresh, continuous mirror or periodic mirror, and they can quietly drift from the activity codes defined on the replication side. The mapping should be expressed against those shared activity definitions, with the same byte-to-activity behaviour as today.

Today the switch on byteValue returns literals. Bytes 0, 1 and 2 give 1, byte 4 gives 2, bytes 8 and 16 give 3, byte 32 gives 4, and byte 64 gives 5. Any other byte throws a NecessityException naming the value. These numbers only make sense if they match the activity codes that the replication source already defines on ReplicationActivityIF, so I will return ACTIVITY_IDLE, ACTIVITY_DESCRIBE, ACTIVITY_REFRESH, ACTIVITY_CONTINUOUS_MIRROR and ACTIVITY_PERIODIC_MIRROR instead. I could add local constants in this enum, but that would just be a second copy that can still drift. Referencing the interface directly makes it the single source of truth. It does need an import of ReplicationActivityIF, and that couples the monitor agent's epds package to the source replication package, which I need to confirm is an acceptable dependency.

I still need to check that each of those constants really equals 1, 2, 3, 4 and 5 in the order I expect, so the wire behaviour does not change. A test should go through every supported byte (0, 1, 2, 4, 8, 16, 32, 64) and check the returned activity code. It should also check that an unsupported byte, such as 3, still throws NecessityException.